The neighbour-opening routine in the minesweeper board class is hard to read. It collects the surrounding cells into a list called `mp`, tallies them in a counter called `arround_flag_mine_length`, and uses `cellState1` for each cell it looks at. None of these names says what the value holds, and one is misspelled. That makes the routine slow to review and easy to break. Please give these locals clear names that describe their role. The game must behave exactly as it does now: the same cells open, with the same sound, mine reveal and log output.

The routine turns `position` into `x = position / columns + 1` and `y = position % columns + 1`, then reads the cell's `CellState`. It builds a list of up to eight neighbour positions, each a map holding "row" and "column", guarded by bounds checks. It counts how many of those neighbours report `isRevealed()` and compares that count with `cellState.getDifficulty()`. If the count is greater than or equal to that value, it walks the list again. Each neighbour that is not yet revealed is opened through `openCell(row, column)`. If that neighbour is a mine, the routine logs, plays the explosion sound and calls `revealMines()`. A comment notes that a cell whose count is zero always passes the check.

The problem is only readability. `mp` hides that the list is the set of neighbours. `arround_flag_mine_length` is misspelled, and its "length" suffix suggests a list size when it is really a tally. `cellState1` looks like a copy of `cellState` when it is actually the neighbour under inspection. So I rename `mp` to `neighbours`, the counter to `markedCount`, and the per-iteration cell to `neighbour` in both loops. The companion cleanup in the five-chess activity takes the same approach, replacing `otherObject`, `aa`, `bb` and similar names with player-specific ones.

I considered going further: making the neighbour list a small value type, or folding the eight hand-written branches into a loop over offsets. That would change structure and raise questions about the bounds checks, for example whether `y + 1` should be compared with `rows` or `columns`. Those deserve their own careful look and tests, so I keep this step to names only. Every comparison, bound, index order (`cells[column][row]`), log string and call stays exactly as it is. The new name `markedCount` describes the role of the tally in the threshold check. It does not change what is counted, which is still neighbours for which `isRevealed()` is true.

The mechanical risk is shadowing or collision. `neighbour` is declared inside each of the two for-loops, so the declarations do not clash with each other. I still need to check that no field or earlier local in the enclosing method uses `neighbours` or `neighbour`. I also need to rename every use in the second loop, including the `isMine()` check, so that nothing still refers to the old `cellState1`. The log call that prints the list size must now reference `neighbours`.

Since behaviour should not change, a test should compare results before and after. It should check the number of collected neighbours for a corner, an edge and an interior cell. It should check that unrevealed neighbours are opened when the revealed count reaches the difficulty value, and not when it falls short. It should also confirm that a zero-count cell passes the check and that opening a mine still triggers `revealMines()`.